The select-dialog bindings name the same two views differently from one dialog to the next. One dialog calls them `imageView` and `roundAngleFrame`, another `btImageView` and `sh1`, and so on. Each screen's blur setup therefore has to know which name its binding uses. I want the blurred image view and its rounded container to have one consistent name across these dialogs, so the blur code reads the same everywhere.

In SelectValueListDialogScreenLayoutBinding the `ImageView` field is called `imageView` and the rounded container is `roundAngleFrame`. From the way SelectRoomDialogScreen uses the same pair, these are probably the image that receives the blur and the frame it is drawn behind. Sibling bindings use other names for these two views. I'm settling on `blurBg` and `roundBg` everywhere.

For this file I only rename the two fields and keep the constructor parameters as they are. That leaves the constructor signature unchanged, so positional callers such as bind should not need edits, although I should confirm that. Because the old fields disappear, every reference to `.imageView` and `.roundAngleFrame` on this binding has to move to the new names. The dialog screen that attaches BlurBackgroundHelper is the obvious one, and I'll search for any others. A compile is the main check. Beyond that, a test should confirm that `blurBg` and `roundBg` hold the same instances passed in as `imageView` and `roundAngleFrame`.